The expense editor screen's composable body does not compile against the Compose runtime and UI libraries the app builds with. It casts the composer to a composer type that is not the library's, types its layout modifiers with an unrelated pipeline type, and reads composer state through fields and calls that the library does not expose that way. The body should build against the real Compose runtime, matching the other screens being brought in line. Layout, remembered callbacks, skipping and group nesting must behave exactly as they do now.

In its default variant, the body skips when `(i & 0xb) == 2` and the composer reports skipping. Otherwise it builds a spaced column holding the category field, a chip row, the description and amount inputs, a frequency row with monthly, weekly and option chips, a name field, and an "Activo" row with a switch. Each node follows the same pattern. It starts replace groups, reads the compound key hash and local map, checks the applier once, creates or reuses a node depending on whether it is inserting, and sets the measure rule, locals and key hash. Each input callback is remembered in its own replace group and rebuilt only when its state changed or the slot holds the empty marker.

The problem is the set of types and members this code uses. It casts the composer to `DefaultComposer`. It types modifiers as `Pipeline`/`BasePipeline` and the empty marker as `EmptyMarker`. It reads `compoundKeyHash`, `applier` and `inserting` as fields, and calls `currentLocalMap()` and `endGroup(false)`. The library composer is `ComposerImpl`, and it exposes that state through Kotlin properties. From Java those become `getCompoundKeyHash()`, `getApplier()`, `getInserting()` and `getCurrentCompositionLocalMap()`. Modifiers are `androidx.compose.ui.Modifier`. So I will move the casts to `ComposerImpl`, retype the modifier locals to `Modifier`, switch to the getters, and import `Composer`, `ComposerImpl`, `Modifier`, `Unit` and the `Function0`–`Function2` interfaces.

For closing groups, I will use `endReplaceGroup()` to match each `startReplaceGroup`, rather than a generic `endGroup(false)`. The comment here warns that every start has to close in the same nesting order, and that a moved or dropped close shifts every remembered value read after it. The fix is therefore a one-for-one rename at each existing close, including the final close before `return`. I will not add, remove or reorder any close. I also will not touch the closes folded into `ComposeSteps.endGroups`, or the literal group keys passed to `startReplaceGroup` and `applyMaterializer`.

The empty marker gets typed as plain `Object`. The checks compare `categoryRemembered == empty` and its siblings by reference, so widening the declared type changes nothing at runtime and drops a dependency on a type that may not match. The applier result is still computed once into `validApplier` and reused for every node. `getApplier()` is read in the same place and at the same time, and the comment about the applier not changing within one call still holds.

A few things still need a look. `BasePipeline.INSTANCE` has to actually be assignable to `Modifier`, and the `androidx.compose.foundation.a.n`/`a.j` helpers and `androidx.compose.ui.layout.a.i` have to accept and return `Modifier`. Helpers that receive `impl`, such as `ComposeSteps`, `StateLambdas`, `NodeUpdater`, `FormFields`, `Chips`, `TextFields`, `Switches` and `Texts`, probably take `Composer` or `ComposerImpl` already, but I should confirm their parameter types. Other screens are getting the same treatment, so any shared helper signatures should stay consistent across them. The option state is still unboxed from `Boolean`, and I am leaving that path alone.

For tests, the main one is that the file compiles against the library. Beyond that, a composition test should render the editor, recompose it with unchanged state, and check that the remembered callbacks keep the same identity. That check fails loudly if any start/end pairing drifts. Typing into the category, description, amount and name fields, toggling the chips and switch, and reading back the backing state should show the same behaviour as before. A test passing `i` with `(i & 0xb) == 2` while the composer is skipping should confirm the body is skipped.